When the PC client's connection to the phone is cut abruptly (reset rather than closed cleanly), the phone's reader thread only logs the exception and keeps looping. It never goes back to listening, so the PC cannot reconnect without restarting the app. After any disconnect, clean or not, the phone should show that there is no client and accept a new connection. The PC link test should cover this: reset the connection, reconnect, and get "Configuration valide" back again.

Today MainActivity's reader thread loops while !HiveVisitUtils.vis. It reads a line and writes it into HiveVisitUtils.fromPC straight away, off the UI thread. A null line means a clean close: the thread closes serverSocket, starts a new connectThread and returns. An IOException, which is what a reset produces, is only printed, and the loop carries on over the dead stream. No new listener is ever started. Writing fromPC from the reader thread while the runOnUiThread block reads it is also racy, so I'll keep the line in a local variable and set fromPC inside the UI runnable. In the reset case I'll close input and serverSocket and restart connectThread, the same as for a clean close. In the null case I'll also close input.

In the test, I'll move the connection loop into a connect() helper that stores the socket in a field and sets a read timeout. Calling setSoLinger(true, 0) before close() makes the close send a reset instead of a FIN, so the test exercises the exception path and not the null-line path. After that I'll wait, idling the main looper, until a.con reads " Aucun client". That text presumably comes from connectThread when it starts listening; I still need to check that it is set there. Then I'll reconnect and send the same config, expecting "Configuration valide".

Both waits must be bounded so a regression fails the test instead of hanging it. That means the new wait on a.con and the existing while (!in.ready()) loop in send. I'll cap each at 500 iterations of 10 ms, and the 5000 ms socket timeout means readLine fails rather than blocking forever. One edge case: the old serverSocket must actually be closed before the new listener binds, otherwise the port is still taken. The retry loop in connect() covers the short gap while the new listener comes up.